The callback names in PostListViewModel's view interface say the wrong thing. The close button and the load-failure and login-expired paths call onLoadStart, and the publish button calls onLoadEnd. The names should describe what the user asked for, so readers and implementers aren't misled about what each event does.

Today PostListViewModel talks to its view through OnLoadListener. onCloseClick calls onLoadStart, and the load-error and onLoginExpired handlers also call onLoadStart after hiding the loading indicator. onPublishClick calls onLoadEnd. In MyYuzhouListActivity, onLoadStart just calls finish(), and onLoadEnd tracks a stats event and starts WritePostActivity. So the names describe a load lifecycle that isn't happening. They are really a close request and a write-post request. I'll rename the interface methods to onCloseRequested and onWritePostRequested and update the interface's doc comment to match. Behavior stays the same: the failure paths still close the page, and the comment about page and hasMore staying put is untouched.

The same problem shows up in several other callback interfaces, such as OnRetryListener, OnVisibilityListener, LoadCallback and OnPageStateListener. They get the same treatment so that close events share one name everywhere. Every implementer and caller has to be updated in step, because an implementer missed in the rename would fail to compile. A test should confirm that the close click finishes the activity and that the publish click launches WritePostActivity.